Several game-balance numbers in the map panel are written as bare literals in the middle of the logic. These include the fighter supply cost, the detection threshold, the leader detection bonus, the fort build-level ceiling, the gravity-pull chance, the per-turn victory points for forts, battlestations, platforms, planets and refineries, the per-turn opinion gain, and the ship-length supply divisor. Some appear in more than one place, so tuning the game means hunting through this file and risking copies that drift apart. These values should come from the project's shared game constants, with current gameplay left exactly as it is.

Right now the map panel hard-codes its tuning values inside turn processing. Free fighters cost iFreeFighters * 0.1 supply. A ship counts as detected when getDetectionChance returns 0.25 or more, and that comparison sits in two separate loops. A leader multiplies detection by 1.2 before the int cast. Fort build levels only change below 10. Gravity pulls a ship when Math.random() <= 0.8. Victory points are buildlevel*5 for forts, 0 for GOLN and EMPR, round(garrison*amount*10) for planets and round(garrison*10) per refinery. Opinion rises by 0.1 a turn. Supply use is length/750, rounded up. The fort, battlestation and platform blocks appear twice.

The trouble is that the values repeat. The 0.25 threshold, the fort/GOLN/EMPR point awards and the factor of 10 each occur in several places. A designer who retunes one copy can easily miss another, and then detection or scoring quietly differs between code paths. The 0 awards are worse: they are typed twice per block, once in the arithmetic and once in the message, so the credited points and the reported points could drift apart.

I plan to reference named fields on EVRConstants at every site, so one definition drives both the arithmetic and the message. Nothing else in this change touches that class, so it probably already defines these fields. I still need to check that each one exists with the same value and a suitable type. A local private static final block in this file would be the lighter option, but it would keep the values tied to the panel, and EVRConstants is the obvious home for game rules. The buildlevel > 5 cap on fort points stays a literal for now. Naming it is a separate decision, since it is a points cap and not a build-level rule.

The types matter more than the names. SHIP_LENGTH_SUPPLY_FACTOR has to be an int. It feeds integer division and a modulo whose result goes into an int, so a double would either fail to compile or change the rounding. FORT_MAX_BUILD_LEVEL should be an int as well. The victory-point constants for forts, GOLN and EMPR must be ints too. They are added to getVictoryPts() and also concatenated into the "receives N VPs" messages, so a double would make the text read "0.0" where it now reads "0". LEADER_MULTIPLIER must stay a double, or the (int)(d1*...) truncation changes. The planetary and refinery factors can be either type, because the product is already double before Math.round. RFNRY_VICTORY_PTS and PLANETARY_VICTORY_PTS are separate names on purpose, even though both are currently 10.

One build detail needs care. Primitive static final fields with constant initialisers get inlined by javac. If someone later edits EVRConstants, this class has to be recompiled along with it, or it keeps the old numbers. A full rebuild handles that. The existing comments that quote 0.1, 0.25, 20 percent and 750 still describe the default values, but they become examples and not definitions.

Tests should show that behaviour has not changed. A detection chance of exactly 0.25 still counts as detected in both loops. A fort at build level 9 still grows when it is the first fort there, and a fort at 10 stays put. A ship of length 1600 still uses 3 supplies, and one of length 750 uses 1. A planet with garrison 0.5 and special amount 4 still yields 20 points. Thirty free fighters still need 3.0 supply. The battlestation and platform messages still print "receives 0 VPs" for both copies of that block.